In the report list row binding base class, the constructor parameters are named titleText and dateText, but they are stored in the scoreText and timeText fields. The class comment names them the same wrong way. The names should match the fields so that subclasses and readers pass the right views without guessing.

ReportListItemBinding's constructor takes titleText and dateText and assigns them to this.scoreText and this.timeText. The Javadoc also says only titleText and dateText are kept. The behaviour is correct, but the names point at views that do not exist on this row. Anyone building a subclass would likely think they should pass a title view and a date view. The fix is to rename the parameters and the comment to scoreText and timeText. The parameter order and the assignments stay as they are, so existing callers that pass arguments by position keep working. guideline, row and typeText remain unused parameters, and the comment already says so.

I'll check the subclasses that call this constructor to make sure they pass the score view third and the time view fourth. Other binding bases have the same mismatch, such as HighRiskSearchBindingImplBase, PatientInfoBindingImplBase and SearchBarBinding, so I'm fixing them the same way. A test only needs to confirm that the third and fourth arguments end up in scoreText and timeText.